Every screen that emails results repeats the same anonymous HttpAsyncTask subclass. Each copy checks whether the server reply contains "Ok" and then shows either a success message or the raw reply. The sample-prediction screen is one of them. The reply handling should live in one place, so every screen reports results the same way and a fix needs making only once.

In this screen the email step builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok", it shows "Email sent to " plus the address through MessageBox; otherwise it shows the reply text as it came. Almost the same block is copied into the plot, calibration, equation and settings activities. The variable names differ (reply, str, mresultado), but the logic is the same. I want HttpAsyncTask to own that decision. It would take a callback that shows text and the success message to use, check for "Ok" itself, and then pass either the success message or the reply to the callback.

I prefer a lambda plus a message string over a shared abstract subclass. A lambda keeps each call site to one line and leaves MessageBox with its activity. HttpAsyncTask needs the new constructor, and the callback type needs a single method so a lambda fits. Every other caller should be moved over. A test should check that a reply containing "Ok" produces the given success text and that any other reply is passed on unchanged. A null reply needs a look, because the old code would have thrown on contains.